The reflective method-invocation helper in PatchReflectUtil fails whenever an argument's runtime class differs from the parameter type the target method declares. Passing a null argument throws a NullPointerException. A subclass instance, an interface implementation, or a boxed value for a primitive parameter all end in a failed lookup. Patched code routinely calls methods like these, so the helper should find and invoke the matching declared method in all of these cases.

Right now the invoke helper builds a Class array by calling getClass() on every parameter, then looks up the method with findDeclaredMethod using those exact classes. A null argument blows up on getClass(). A non-null argument only works when its runtime class matches the declared parameter type exactly. An ArrayList passed to a List parameter fails, and so does an Integer passed to an int parameter, because the autoboxed value reports Integer. I want null to map to a null slot in the type array. For the lookup, I keep the exact getDeclaredMethod attempt first, since it is cheap and unambiguous. Only if that throws NoSuchMethodException do I scan getDeclaredMethods for the same name and a compatible signature. If nothing matches, I rethrow the original exception through sneakyThrow, so callers still see the same kind of failure.

In the compatibility check, arity must match, treating a null argTypes array as zero arguments. A primitive declared type is converted to its wrapper by reading element 0 of a freshly created one-element array of that type, which avoids a hand-written primitive-to-wrapper table. A null actual argument matches any reference parameter but never a primitive one. The scan is limited to methods declared on the class itself, not inherited ones, same as the exact lookup. When several overloads fit, the first in getDeclaredMethods order wins, which is not guaranteed to be the most specific. Tests should cover a null argument, a subtype argument, a boxed argument to a primitive parameter, null to a primitive parameter failing, and exact matches still working.